Completion in the XML source view puts the caret in the wrong place. Typing the second dash of "<!--" adds "-->" but leaves the caret beyond the comment, not inside it. A declared element name completes with the caret one character past the name. Completion also fires on a bare "<" or a single letter, which is too eager. The caret should land where the user will type next, and a name should complete only once two letters are typed.

In the listener, `adjust` appears to work as a forward offset for the caret from the typed character. The comment branch sets it to 5. With "<!----" that moves the caret past "-->" and into the text that follows, when it should stay at position 7 in "<r><!----></r>". The override seems to be the whole problem. Dropping it probably lets the usual default put the caret right after the typed dash, though I still need to check what that default is. The name branch sets `adjust` to `endtag.length() + 1`. For "ti" against "title" that gives 4, one past the name, so it should be just `endtag.length()`.

The prefix test `startsWith(name)` also matches an empty or one-letter name. Typing "<" alone would then fill in a declared name. I'm requiring `name.length() > 1` and keeping the loop without a break, so the last matching name still wins. The tests should drive the real editor on the event thread and check the text and the caret for the comment case, for "ti" becoming "title", and for a bare "<" staying unchanged.